The audio player wrapper talks to the media player library through names that say nothing: a player type called `c`, a helper class `h`, an options type `b.e`, and methods such as `f()`, `m()`, `n()` and several overloads of `a(...)`. Anyone reading or changing the playback flow has to guess what each call does. I want this class to use the library's descriptive player interface and helper names, with the same playback behaviour as today. That makes the play, replay, release and completion paths readable and safer to change.

Today `AudioPlayer` keeps a single player in a field typed `c`. It builds that player through `h.a(new b.e(false))` and removes player views with `h.b(context)`. Every player operation except `isPlaying()` is a bare letter. In `startPlayback` the class resets and releases any old player with `n()` and `m()` when the URL is empty, differs, or the player is null. It then sets the data source through one of two `a(...)` overloads depending on the SDK level and registers a completion callback through another `a(...)` whose anonymous `c.b` implements `a(c)`. Finally it calls `e()` then `f()`. When the same URL comes in and the player is still alive, it only calls `f()` again. `release()` calls `g()` if playing and then `m()`.

The behaviour is fine. The problem is that the names hide meaning. Three distinct operations share the name `a`, so a misread is easy. The in-code comment even has to refer to `f()` to explain the replay path. Since the library's classes are being given proper names elsewhere in the project, this class has to move with them or it will stop compiling.

I map each call to its role from how it is used. `c` becomes `IMediaPlayer` and `c.b` becomes `IMediaPlayer.OnCompletionListener` with `onCompletion`. `h.a` becomes `PlayerFactory.createPlayer` and `h.b` becomes `PlayerFactory.removeVideoViews`. `b.e` becomes `Settings.Options`. On the player, `e`/`f`/`g`/`m`/`n` become `prepareAsync`/`start`/`pause`/`release`/`reset`, and the two data-source overloads become `setDataSource`. I also update the comment that mentions `f()`. I deliberately change only names, not structure. Call order, the SDK 14 branch, the guard conditions, and the point where `currentUrl` is recorded after every call succeeds all stay as they are. That way any behaviour difference would point to a wrong mapping rather than a logic change. Fixing other quirks here would mix concerns.

The main risk is mapping a letter to the wrong method. That matters most for the `a` overloads, which the compiler tells apart only by argument types, and for `e` versus `f`, where swapping prepare and start would break playback silently. I still need to confirm against the renamed library that the signatures line up. The three-argument data source taking context, URI and headers, the string data source, and the listener setter must each land on the right method. Other users of these library types probably need the same renaming, and those need a look too.

A test should pin the flow. The first play of a URL creates a new player, prepares and starts it. A second play of the same URL only starts again. Playing a different URL resets and releases the old player before building a new one. Completion calls the listener that is current at that moment. `release()` pauses a playing player, clears the listener and loading state, and nulls the player so the next call builds a fresh one.